The app's central singleton is named `AppConstants`, but it is not a bag of constants. It holds live state: the weekday order, settings, timer and city models, and the coroutine scope. The misleading name makes callers and tests harder to read. It should carry a name that says it is the app's data model.

Today every caller reaches shared state through `AppConstants.getInstance()`. This includes `getWeekdayOrder()` for the alarm day buttons and list text, `timerModel` in the timer service and editor state, `getCities()` and `mCityModel`, `getSettings()`, `silentSettingsModel`, `startTimer`, and the static `instance` and `scope` fields. None of that is constant, so the name misleads. I am renaming the class to `DataModel` in `app.alarm` and keeping every member name and signature as it is. That way the rename is purely mechanical, with no behavioral risk. Splitting the class up would be a separate job.

Every import and qualified reference has to move together. That covers DayToggleClickListener, AlarmViewHolder, AlarmSelectionAdapter, TimerService, AlarmEditorState, ClockResultCallback, TimerLayoutAction and the tests. The `dayButton` helper in this test maps a calendar day to a button index through the weekday order, and it must use the new name. Any leftover reference will fail compilation, so the build itself catches misses. The existing tests, such as `weekStartOrdersTheWeekdays`, should keep passing unchanged apart from the name.